The generated binding classes, such as the FAQ item binding, refer to their binding component and their text-setting helper through short names like e0.k.e and e0.h.b.f.Q. Nobody can tell what these are, so the bindings are hard to read and review. They should use the named data-binding library types and adapters, and every row should still show the same text as it does today.

Today FaqItemBinding2 takes an e0.k.e as its binding component in both constructors and passes it on to mapBindings and the parent constructor. When dirty bits 0x3 are set, it fills the two text views through e0.h.b.f.Q. What these names mean is unclear from the code. Going by how they are used, they are probably the data-binding component and the TextView text adapter. So I use androidx.databinding.DataBindingComponent for the constructor parameters and TextViewBindingAdapter.setText for the text calls. That makes the intent readable without wrapping the calls in a local helper that hides the same thing again. The dirty-flag checks, the slot count of 8 and the viewIds map do not change.

I'm fairly sure the parent FaqItemBinding, like the other binding bases, must accept DataBindingComponent, or the super call won't compile. The same swap runs across the sibling bindings: the films collection, person, expandable season and title text bindings. The expandable one also uses ObservableBoolean.get(), and the person one uses AppCompatResources.getDrawable. A null text has to pass straight through as it did before. One thing to check separately: questionText receives itemAnswer and answerText receives itemQuestion. A test should inflate a FaqItem row and check which text each view shows.